DeviceStore.getOSVersion is static, but for "Windows" agents it only works once some DeviceStore has been constructed. Its Windows signature table is filled by the constructors, so calling getOSVersion first probably fails on an empty table. The existing test never catches this, because other tests in the same run build a DeviceStore first. getOSVersion should work on its own, with no instance built beforehand, and a test should prove that no matter what order the tests run in. A check should also pin how the LG U+ normalizer reads a model out of an "lgtelecom" agent.

Today windowsOSSignatureMap is a static field. An instance method, initWindowsOSSignatureMap, assigns it, and both DeviceStore constructors call that method. The field's own comment admits the static getOSVersion with "Windows" relies on at least one DeviceStore having been built. Each new instance also swaps the shared map for an equal one. So correctness depends on construction history. readsOSVersionsFromUserAgents looks fine only because, in one JVM, DeviceStore instances from other tests have probably already filled the map.

I want the map filled exactly once, when the class loads. I'll make initWindowsOSSignatureMap static, call it from a static initializer, and drop the calls from both constructors. Lazy setup inside getOSVersion would also work, but it needs a null check and care about concurrent first calls. Class initialization already gives a one-time, properly published fill at no cost. The constructors no longer touch the map, so building new stores stops replacing it.

The hard part is a test that would fail on the old code. Calling DeviceStore.getOSVersion directly proves nothing, because whatever ran earlier may have built a store. So the test loads DeviceStore through a fresh URLClassLoader with a null parent, built from java.class.path. There the class is initialized from scratch and no constructor has run. It invokes getOSVersion by reflection and checks the same cases, including the "UNKNOWN" one. With a null parent, the isolated loader must find every dependency DeviceStore touches on that classpath. Guava's CacheBuilder is one such dependency, and I expect the ordinary test classpath to cover it. The loader is opened in try-with-resources so it gets closed. The test method now declares throws Exception, which covers the reflective calls and the URL conversion.

In the device-details test I'll also assert that LGUPLUSNormalizer turns an "lgtelecom;;SPH-M6100;lgtelecom" agent into "SPH-M6100". That pins the model extraction the store relies on for those agents. Finally, I'll check that nothing else relied on the constructors refreshing the map. Given the old comment, that seems unlikely.